The audio player's book-picker listener still uses AudioBible's old member names for the picker view, current book, current chapter and refresh method. Once those members are renamed, it no longer builds. It should use the new names and behave as before: pick the book, reset to chapter 1, refresh, close.

Today onItemClick copies the picker view from AudioBible.rippleLayout into a local that is never used. It sets AudioBible.currentBook to the string at the clicked position in this.books and sets currentChapter to 1. It then calls AudioBible.loadBook() and cancels the dialog. AudioBible's statics are being renamed to bookPicker, bookName and chapterNumber, and the view refresh becomes updateViews(). BookListItemClickListener moves to the same calls, so this listener has to follow or it won't compile. I'll do a straight rename and keep the order: set the book, reset the chapter, refresh, cancel.

ChapterSelectListener now also calls stopPlayback() and play() after updateViews(). I'm not adding those here, because the sibling book listener doesn't either. I should still confirm that updateViews() covers what loadBook() did. The inline comment still says "before loadBook runs", so it needs updating. A test should pin down three things after a click at a given position: bookName equals books.get(position), chapterNumber is 1, and the dialog is cancelled.